Activities across the app build their API requests against several different client classes, each with its own builder and method names. Examples are network.ApiClient with RequestBuilder and param, network.ApiRequest, api.ApiClient with setPath, and com.example.pklibrary.net.ApiClient. TemplateListActivity is one of these. Every screen, this one included, should use the single shared ApiClient. That keeps request building consistent and lets the duplicate clients eventually be retired.

TemplateListActivity currently imports network.ApiClient. It builds its two calls, "deleteAllTemplates" and "templateSwitch", with ApiClient.RequestBuilder(), setting url(...) and passing arguments through param(...). It then hands the built request to getViewModel(activity).model.enqueueRequest. The project is moving every screen onto app.net.ApiClient. That class exposes Builder() with url(...), addParam(...) and build(). Other activities are being switched in the same sweep, one of which used setPath(...) on the builder. So this file only needs its import swapped and its builder and parameter calls renamed. The URLs, parameter keys, request tags and response class Any::class.java all stay as they are.

I keep the apply { } style rather than rewriting it as a chain, so the change stays mechanical. enqueueRequest on the model is already what this file calls, so unlike some other screens nothing here switches from request to enqueueRequest. What still needs a look is whether app.net.ApiClient.Builder encodes "type" and "id" the same way the old RequestBuilder did. A test should confirm that both calls still hit the same paths with the same keys and values.